The error view's action button is restored to its enabled look in two places: once when a countdown ends naturally, and separately when a countdown is cut short. The natural-end path duplicates the restore logic by hand. The two paths should share one restore routine so they stay consistent.

There is already a private restoreAction() that puts mTvAction back into its enabled state when a countdown is cut short. It guards on !mTvAction.isEnabled before using RxView.enabled and so on. The countdown subscriber's else branch, which runs when the timer finishes, repeats the same work inline. It enables the button through RxView, sets the network-error button text via RxTextView, switches to the blank stroke background and sets the text colour to black. Two copies will drift the moment someone tweaks one of them.

I'll have the else branch call restoreAction() and update that function's comment to say it covers both the natural end and the cut-short case. When the timer finishes, the button should still be disabled from the countdown, so the isEnabled guard should let the restore run. I'll double-check that nothing re-enables it earlier. A test should pin down that after the countdown completes, the button is enabled, shows the network-error text, uses the blank stroke background and has black text.